The audio conversion batch can only write WAV files today. Users who convert a song or pull the audio out of a video get a large uncompressed file, even though MP3 is what most players and phones expect. I want the batch to also produce MP3 when that format is picked. The file should be saved in the same Music/CoMedia/ConvertAudio folder, registered as audio/mpeg, and carry the item's title as a tag that players can read. The audio should keep its full length. WAV output should keep working as it does now.

Right now `RalroLioHelper.transcodeBatch` takes the output format as a string. The test helper `transcode` always passes "wav", so every test only covers the WAV path. The convert test builds an AIFF from a generated WAV, runs it through the batch and reads the result back with `AudioSystem`. It checks for a RIFF `INAM` chunk holding the title, a sample count of exactly 3 × `Wavs.RATE`, and a sample value of 700. That proves decoding and writing PCM plus a RIFF INFO title, and nothing else. When "mp3" is asked for, the helper probably has no encoder to hand the PCM to, so the format cannot really be chosen.

The platform gives little help. Android's MediaCodec has no MP3 encoder, so reusing the encoder path that handles AAC or similar is not an option. I would bundle a LAME-based encoder and feed it the same decoded PCM that the WAV writer gets now. Then decoding, volume handling and the Music/CoMedia placement stay shared, and only the final sink differs. The title can't go into an INFO chunk in an MP3. It needs an ID3v2 tag at the head of the file, with a TIT2 frame in UTF-8 (text encoding byte 3), so non-ASCII titles survive. The MediaStore insert must also say audio/mpeg instead of the WAV type. Otherwise the file is saved with a wrong MIME type and players may refuse it.

For the test I am giving `transcode` a format parameter and threading it into `transcodeBatch`. The video-to-audio test and the batch/cancel test then pass "wav" explicitly and keep their current behaviour. I am rewriting the convert test for MP3 and feeding it the generated WAV directly. The AIFF detour was only there to make the input differ from the output format. With MP3 output, a WAV input already does that, so the `AudioFileFormat` and `assertArrayEquals` imports go away.

The test should pin down four things. The relative path is still Music/CoMedia/ConvertAudio. The inserted content values carry audio/mpeg. The first 40 bytes contain the exact TIT2 frame: a size of 15, which is one encoding byte plus the fourteen characters of "Converted song", zero flags, encoding 3, then the text. The 40-byte limit is deliberate. A 10-byte ID3 header, a 10-byte frame header and the 15-byte body fit in it, so the check also shows the tag leads the file. I decode UTF-8 there, which is fine since the title is ASCII.

For the audio itself, exact sample equality no longer works, because MP3 is lossy and LAME adds encoder delay and padding. I am decoding the bytes with JLayer's `Bitstream` and `Decoder` and summing `getBufferLength()` over every frame. Then I assert the total is at least 3 × `Wavs.RATE` and under 3.3 × `Wavs.RATE`. The lower bound catches truncated or dropped frames. The upper bound catches runaway padding or duplicated audio. If the encoder writes stereo from a mono source, the buffer length would double and this check would fail, so the mono source must give mono output. I need to confirm that holds.

Outside this test, the format picker in the UI and the view model need a look so that MP3 can actually be chosen. The build also has to pull in the LAME encoder and JLayer as a test dependency, and the native encoder must load under Robolectric. Otherwise the test cannot run on the JVM.